AndroidHelper still targets the older dispatcher contract. It casts its inner dispatcher to EventDispatcher, takes a ChangeCallback, and wraps it in ChangeCallbackAdapter. The changelog now exposes addListener/dispatch through ChangelogEntry, and change handlers implement ChangeHandler, so AndroidHelper should construct and dispatch against those.

Today the constructor builds a SimpleEventDispatcher into `inner`, casts it to EventDispatcher, and calls register with a ChangeCallbackAdapter around the ChangeCallback. dispatch casts `inner` to EventDispatcher as well. SimpleEventDispatcher now implements ChangelogEntry, whose methods are addListener and dispatch. Handlers now implement ChangeHandler.handle, and ChangeSetMapper is the AsyncListener that forwards a ChangeMetadata's changeSet to a ChangeHandler unless onStorageLoad is set. So AndroidHelper has to take a ChangeHandler, add a ChangeSetMapper through addListener, and cast to ChangelogEntry in dispatch. I keep the cast on `inner` rather than retyping the field, so nothing else that touches `inner` needs to change here.

Every caller that constructs AndroidHelper with a ChangeCallback still needs a look, and so does anything still using ChangeCallbackAdapter or EventDispatcher. A test should check three things. A dispatched ChangeMetadata reaches the handler's handle with its changeSet. A storage-load event is not forwarded. Listeners run in the order they were added.